The camera screen's view binding class fetches each child view through ViewBindings.findChildViewById and then wraps every result in a redundant explicit cast: ImageView, CameraView, CameraProgressBar, TextureView, RelativeLayout, TextView. The lookup probably already returns the caller's expected type, so the casts are just noise that linters and the IDE flag as redundant. I want the bind logic cleaned up so each lookup reads without a cast. The code should still compile, and the missing-id handling and the ClassCastException note must keep working as they do now.

Today the bind code resolves each id in turn. For each one it calls ViewBindings.findChildViewById(rootView, id) and casts the result to the field's declared type. If the result is null it breaks out of the missingId block. The comment above the first lookup says a view with the right id but the wrong type throws ClassCastException rather than raising the missing-view error. That behaviour comes from the spelled-out cast, not from the assignment's type.

The casts are probably redundant because findChildViewById is a generic method that returns its type parameter. If so, the compiler infers that parameter from the assignment target and inserts the checked cast at the call site. Dropping the explicit cast then changes nothing at runtime: a wrong-typed view still throws ClassCastException on assignment, and a missing view still returns null and hits break missingId. I still need to check that the helper really is declared generic over View in the library version the project uses. If it returns plain View, removing the casts breaks compilation.

The alternative would be to keep the casts and suppress the warning, or to switch to rootView.findViewById, which is also generic on newer platform levels. Neither fits. Suppressing keeps the clutter, and switching lookup methods risks changing how children are searched. Keeping findChildViewById and letting type inference do the work is the smallest change.

This applies to all ten lookups: ivChoice, ivClose, ivFacing, cameraView, progressBar, textureView, rlCamera, takePhoto, tvFlash and tvTack. Both the null checks and the ids stay as they are. A test should inflate the layout and confirm that every field binds to a non-null view of the expected type. If practical, it should also confirm that a layout missing one of these ids still produces the missing-id failure rather than a null field.